Users who are still unmoved show up in the "not moved" account selection even when they carry an extra flag that should exclude them. The query filters out only three flag states today. It needs one more exclusion so that these accounts are skipped, like the other excluded states.

The MoveSelectAccountNotMoved query definition in MoveUserMake filters the account table with three pairs of conditions. Each pair is "MOD((flags/?),2)<>1 and flags<>?", and it drops rows where a given bit is set or where flags equals a given value. The parameter list declares flag1 through flag6 plus rowLimit. One more flag state now needs to be excluded. The fix that matches the existing form is to add a fourth identical pair and extend the signature to flag7 and flag8. Folding the bits into one combined mask would not work, because MOD/division tests a single bit per parameter. Parameter order matters. The new pair goes in third position, so callers must supply its two values in that position.

The generated per-database SQL strings (DB2, SQL Server, Cloudscape, AS400, and probably others) need the same fourth pair. Call sites such as MoveUserMultiple also have to pass the new values, 256L twice, between the 16L and 32L pairs. A test should confirm that an account with bit 256 set, or with flags exactly 256, is excluded, and that the rows returned otherwise stay the same.